The shared static field in PushNotificationStateStore that carries class-search criteria from the search and planner screens to the results screen and the enrollments task is named as though it held a course request. The misleading name makes the search flow harder to follow. It should be renamed to say what it actually carries, everywhere it is used, with no change in behaviour.

Here in EnrollmentPlannerScreen, the code builds a fresh JsonRecord and puts the criteria under "searchparameters". It stores the record in PushNotificationStateStore.courseRequest, logs it, and then starts ClassesScreen, which gets the request through the store rather than the intent. The same field is written by TabletEnrollmentScreen and by the search form, and that form also passes it to matchesValidationRules. EnrollmentsTask reads it as the null guard and as the payload. What it holds is a class search, so I am renaming it to classSearchRequest.

This has to be a pure rename. Every reader and writer moves together, or the build breaks or a screen ends up filling a field nobody reads. I am keeping the static shared-store approach instead of passing the request through the intent, because that would change the data flow. The payload, the "searchparameters" key and the log text all stay exactly as they are. Once done, I should search for any leftover courseRequest reference. A check should confirm that a planner search still reaches EnrollmentsTask with the same body.